The view binding for the social syndicate creation screen takes the content frame and the toolbar title in its private constructor but throws them away. Callers cannot reach either view through the binding, so they must look them up by hand. Both views should be reachable as binding fields.

Right now FragmentSocialsyndicatesCreationBinding has a private constructor that takes rootView, contentFrame, loadingCover, toolbar, toolbarTitle and viewPager. It only assigns rootView, loadingCover, toolbar and viewPager. The contentFrame LinearLayout and the toolbarTitle TextView arrive as arguments and are dropped, and the class has no fields to hold them. Code that uses the binding therefore cannot set the title text or work with the content frame without its own view lookup.

The fix is to follow the existing pattern: declare public final fields, contentFrame as a LinearLayout and toolbarTitle as a TextView, annotate each @NonNull like the other fields, and assign them in the constructor next to the others. The constructor signature already has these parameters, so whatever builds the binding (probably a bind method) should not need to change, though I should confirm it passes the right views. A test should inflate the binding and check that both fields are non-null and are the expected views.